The surprised-mall fragment no longer lines up with its layout and generated binding. The pull-to-refresh view is now exposed on the binding under the camel-cased name `refreshLayout`, and the layout's data variables (view model, user account view model, click proxy) are set through the generated setter methods rather than Kotlin property syntax. Code that still uses the old all-lowercase `refreshlayout` name and property assignments will not compile against the current binding. The fragment should build again and keep working as before, with the same refresh indicator, layout bindings and empty-page behaviour.

The fragment reaches the swipe-refresh view as `binding.refreshlayout` in four places. It sets the progress end target in init, registers the refresh listener that reloads recommended goods and user info, clears `isRefreshing` when `recommendGoodsState` reports a result, and posts the white empty callback when both lists are empty. Inside `binding.run` it also assigns `viewModel`, `userAccountViewModel` and `proxyClick` with property syntax. The binding now exposes the view as `refreshLayout`. In this fragment the variables are set through `setViewModel`, `setUserAccountViewModel` and `setProxyClick`, so every one of those references has to follow.

Inside `binding.run` the receiver is the binding, but the fragment has its own `viewModel`. Calling the setter explicitly makes the target clear, and it matches how the other screens are being updated: PaySuccessActivity, SignInActivity and OrderDetailActivity, for example, call `setViewModel`/`setProxyClick` the same way. I'll keep `lifecycleOwner` as an assignment, since the sibling screens keep it unchanged too. I could rename the view id back in the layout instead, but AllRewardFragment and CoinDetailListFragment are moving to `refreshLayout` as well, so the camel-cased name is where the project is heading. Reverting the layout would split the naming again.

Nothing about behaviour should move. The refresh indicator is still cleared before the `isSuccess` check, so it stops on both success and failure. The empty-page callback is still posted on the refresh view, which defers `showCallback` to a later turn of the main thread's message queue. A quick test should cover four things. Pull down and confirm `loadRecommendGoods` fires. Check the spinner stops on both success and failure. Check both lists empty show the white callback. Confirm the layout's click handlers and LiveData bindings still respond, which proves the setters took effect. The `likeGoodsList` and `scrollLayout` references stay as they are and probably still match the layout, but they need a look.